Call sites of SportsbookApi disagree about what its type parameter means. Some pass the full response wrapper (BaseResponse<...>), others use a bare diamond, and the callbacks end up typed inconsistently against the request methods. SportsDataManager's fallback that fetches live sports and bet-of-the-day ads when pushed data is missing is one of these call sites. The type parameter should mean the payload type everywhere, with success callbacks receiving BaseResponse of that payload. This must not change when fetched sports or ads reach their listeners, or what happens on failure.

When either live sports or bet ads are missing, SportsDataManager fires two requests. Today it builds them as SportsbookApi<BaseResponse<SignalRBaseResponse<...>>> and passes lambdas. The sports success handler stores the result in fetchedSports. It calls sportsListener.onSports(fetchedSports, true) only if liveSports is null or empty and both fetchedSports and the listener are non-null. The bet-of-day handler does the same for fetchedBetAds and betAdsListener, guarded on betAds. Both error handlers just null the fetched field.

The root problem is that the generic argument wraps the response type a second time. The API should be parameterised by the payload, and each method should hand back BaseResponse<T>. So here I declare SportsbookApi<SignalRBaseResponse<ArrayList<SportDto>>> and SportsbookApi<SignalRBaseResponse<BetOfDaysHolderDto>>. The callbacks are typed SuccessCallback<BaseResponse<...>> and SuccessCallback<VolleyError>. The live-sports request goes through getLiveSports instead of getAllLiveSports, and I still need to confirm that method's signature in SportsbookApi. I'm writing explicit anonymous SuccessCallback classes, not lambdas, so that the callback types are spelled out and match the other callers, which, apart from LiveEventTracker, already use that form. That means importing SuccessCallback and VolleyError.

Anonymous classes bring one trap. Inside them, this is the callback rather than the manager, so this.sportsListener and this.betAdsListener would no longer compile or would mean something else. They have to become SportsDataManager.this. Unqualified fields like fetchedSports, liveSports and betAds still resolve to the outer instance. The guards, the true flag passed to onSports, and the nulling on error all stay exactly as they are.

Every other SportsbookApi caller needs the same shift: LiveEventTracker, the live calendar and top events widgets, RoadToGloryManager, BetsFragment and PushNotificationHelper. Bare diamonds get explicit payload types there. I'll grep for any remaining BaseResponse-typed instantiations. Tests should pin down four things. A successful sports fetch calls onSports with true only when liveSports is empty. A successful ads fetch reaches onBetAds only when betAds is empty and a listener is set. Each failure clears its fetched field without notifying. The listener reached is the manager's own.